The invitation list screen (LJointMessageActivity) still talks to the async HTTP library through single-letter names. The response handler is `c`, and both its success and failure callbacks are overloads of `a`. That makes the request code hard to read, and it does not match the library's real API of `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. The screen should use the readable library names and keep its current behaviour.

Today this activity posts to the invitations URL through `AuthHttpClient` and passes an anonymous `com.loopj.android.http.c`. It overrides `a(int, Header[], byte[])` as the success path, which hides the loading view, parses the body, replaces and prunes invitations and either shows the empty view or binds the list. It overrides `a(int, Header[], byte[], Throwable)` as the failure path, which hides the loading view and shows the `joint_message_net_error` toast. The two callbacks differ only by arity, so a reader has to count parameters to tell them apart.

I'm switching to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The `RequestParams` import in this file is already the readable name. The same rename happens in UWelcomeActivity, WXEntryActivity, VoiceRecordDialog and other callers. It has to be done everywhere together, or the client signatures and the handlers won't line up. The method bodies stay as they are, except that the `super` calls become `super.onSuccess` and `super.onFailure`.

`AuthHttpClient.post` probably needs to accept the renamed handler type, and that still needs a look. There's no logic to test. What matters is that the project compiles and that both callbacks still fire: the list binds on success, and the toast shows on failure.